When the station map screen looks up an address, it geocodes on a background thread. The map is then centred and zoomed and a position marker is added from that same thread. This is unreliable. The map may not update, may show the marker late, or may crash, because the map view is touched from a thread other than the UI thread. The lookup result should update the map reliably on both the primary and the fallback geocoding paths.

Right now the anonymous Thread's run method resolves mAddress to coordinates. It tries the Geocoder first, and when that yields nothing it falls back to getCoordinateFromGoogle. Either way it builds a GeoPoint and then directly calls mMapCon.setCenter and mMapCon.setZoom, and adds a PositionOverlay to mMapView.getOverlays(), all still on the worker thread. Android views and MapView are not thread-safe. Mutating the overlay list and the controller off the main thread can race with drawing or throw, and the overlay may not get drawn until something else triggers a redraw. The geocoding itself must stay in the background because it does network I/O, so moving the whole thread onto the UI thread is not an option.

I'll keep the lookup where it is and hand only the map mutations to the UI thread with runOnUiThread, which the Activity already has, so no Handler field is needed. Both branches need the same treatment: the Geocoder success branch and the getCoordinateFromGoogle fallback. The GeoPoint in each branch has to become final so the anonymous Runnable can capture it. The else branch and the early return stay as they are. A test should drive both lookup paths and check that the centre, the zoom of 16 and the icon_navigation overlay are applied on the main thread without an exception.